The localized name of a base cabinet is stuck in whatever language was asked for first. Asking for it later in a different locale still returns the first language's text. The name should follow the locale passed on each call, so a user who switches language sees correct text.

Right now getLocalizedName in BaseCabinet builds the text only while cachedHash is null. It loads the "AT" ResourceBundle for the locale it was given and stores the result in cachedHash. Every later call returns that string and ignores lc. The cache key is missing the locale, so whichever locale comes first wins for the object's whole lifetime. I still want to keep the cache, because building the text means a bundle lookup and string assembly. The fix is to remember which locale the cached text belongs to and rebuild whenever a different one comes in. I'll make that field transient. The class is Externalizable, so the locale is probably not written in writeExternal anyway, and the transient marker makes the intent clear.

After deserialization the locale field is null. That is fine, because lc.equals(null) is false and the text just gets rebuilt on the next call. The check calls lc.equals, so a null lc will throw, the same as the ResourceBundle.getBundle call in the rebuild would. A missing key still caches partial text, and it now stays only until the locale changes. Other code that sets cachedHash directly should probably be checked, because it won't update the locale. A test should call getLocalizedName with two different locales and expect different strings. It should also check that repeating the same locale returns the same text.